Several screens read theme colours that the app's colour set does not provide. They expect `content.primary`, `content.divider` and `content.disabled`, a `topicIcon` colour, `banner` tones for error, warning, success and info, and `badge` background and text colours. Some read `Palette` directly, including `offlineIndicator`, `requiredMark` and `infoTextColor`, and some reach the colours through `LocalAppColor` or `LocalColorScheme`. These should all resolve to the existing palette colours, and the colours screens already get today should stay the same.

Right now `Content` has three constructor parameters: text, selectedText and icon. None of them has a default, and `AppColors` builds it as `Content(Palette.Ink, Palette.Blue, Palette.Blue)`. `Palette` is a private object, so screens cannot refer to it. Outside the file the colours are reachable through `LocalAppColors`, `LocalThemeColors` and `LocalBaseColors`. The screens use more names than that: three more content roles, a topic icon colour, banner tints, a badge, a few palette colours under their own names, and two more names for the composition local.

I'm widening `Content` to text, primary, selectedText, icon, divider and disabled, and giving each one a default. Text and primary become Ink, selectedText and icon keep Blue, divider becomes Divider and disabled becomes Border. With defaults in place, `AppColors` can just call `Content()`, and text, selectedText and icon keep the values they had. The risk is that inserting primary second changes positional order. Any caller elsewhere that builds `Content` with three positional arguments would now put its second colour into primary. I still need to search for such callers. For the banner I'm adding a `Tones` class over the four existing tints. I'm adding `Badge` as white on Red. `topicIcon` reuses the `Single` holder the file probably already has, set to Blue.

For the direct reads, I could move every colour into a group and rewrite the screens. The screens already say `Palette.requiredMark` and similar, though, so I'd rather make `Palette` public and add `offlineIndicator`, `requiredMark` and `infoTextColor` as aliases of Amber, Red and Blue. Then nothing new is hard-coded. The doc comment should say that some screens read it directly. The two extra locals follow the pattern of the getter aliases already there, so every name reaches the same `staticCompositionLocalOf` instance.

This fits with work in other files that adds alias names, such as the typography locals and the button label types. I should check that no screen now gets an overload conflict from the public `Palette`. A test should check that a default `AppColors()` still gives Ink for `content.text` and Blue for `content.selectedText` and `content.icon`. It should check the new defaults for primary, divider and disabled, and the order of the `banner` tones. It should also check that `LocalAppColor` and `LocalColorScheme` are the same object as `LocalAppColors`.